The report jobs tests (job 23) cover reports run from the reports menu, but nothing exercises the item and shelf labels flow. That flow scans items and quantities, then lets the user save them as a named batch. Nothing today checks that saving a batch actually persists rows, or that each row records the label stock chosen. We want a test that drives this flow through the menus for two items, saves the batch under a name, and confirms the stored rows. That way a regression in batch saving or in the stored label stock is caught.

The test class signs on once and runs reports through the menus with helpers like `menu` and `answer`, then reads the report text. The labels function is different. It produces no report text to inspect. Its observable outcome is persisted item label batch rows, so the test has to query the data layer instead of the screen. I'll drive the prompts in order: scan 1001 with quantity 2, scan 2001 with quantity 1, accept an empty scan to finish, confirm the save with YES, and name the batch "Front". The prompt keys come from the chain, and I should confirm they match its configuration.

To read the rows back, I'll use `DataFactory.getObjectByQueryNoThrow` with a query key named "LABEL_BATCH" typed to `IItemLabelBatch`, passing `argBatchName`. I'm assuming that query already exists in the query configuration with that parameter name, and that still needs a check. Using the NoThrow variant means an empty result comes back as an empty list, not an exception, so the size assertion fails with a clear message. I'd rather query by batch name than scan all batches, because other tests or seed data may leave batches behind.

The test should pin down two rows, one per distinct item, not three for the summed quantity. That expectation depends on how the batch stores quantity, so I should confirm one row per item is correct. Each row's `getStockLabel` should be "SHELF_LABEL", which pins the default stock chosen by the shelf label path. One edge case is leftover data: if a "Front" batch already exists from an earlier run, the count may be wrong. This is probably fine with a fresh test database, but it is worth a look.